In MainApplication_HiltComponents, the Hilt subcomponent classes carry no scope annotation. These are ActivityC, ViewC, ViewWithFragmentC, ServiceC, ViewModelC, ActivityRetainedC and FragmentC. As a result, any binding marked with a Hilt Android scope such as @ActivityScoped, @FragmentScoped or @ViewModelScoped has no component that owns that scope. Dagger then rejects the graph, or the instance cannot be shared for the lifetime it promises. Each component should declare the scope that matches its lifecycle. Then scoped bindings compile and are reused within one activity, fragment, view, service, view model or retained activity.

Right now every nested subcomponent in MainApplication_HiltComponents is only marked @Subcomponent, or @Subcomponent with a modules list. None has a scope annotation, and the file does not import any of the dagger.hilt.android.scopes annotations. Dagger ties a scoped binding to the component annotated with that same scope. A binding marked @ActivityScoped that is reachable from ActivityC therefore has no home. Dagger reports that an unscoped component references a scoped binding, so the AccessoriesActivity and OwnerManualActivity injectors cannot be built if anything they depend on is scoped. The same applies to the view model bindings pulled in through OwnerManualViewModel_HiltModules.

The fix is to give each component the scope that matches the lifecycle its doc comment and interfaces describe. ActivityC gets @ActivityScoped and FragmentC gets @FragmentScoped. ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. ActivityRetainedC gets @ActivityRetainedScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. That last pairing is the one edge to check. The two are siblings under different parents, ActivityC and FragmentC, not ancestor and descendant, so sharing one scope does not break Dagger's rule against repeating a scope along a single ancestry chain. That rule does rule out putting the same scope on a parent and its child, which is why each level in the chain needs a distinct annotation. I need to add the six scope imports alongside the existing ones.

I could instead drop the scope annotations from the bindings themselves. That would throw away the per-lifecycle caching those bindings want and would have to be repeated for every new scoped class. Annotating the components fixes the scope mapping once, where the component hierarchy is defined. SingletonC sits at the root and probably already carries @Singleton. I should confirm that rather than assume it, since ServiceC is described as its direct child and the hierarchy needs a distinct root scope. Any other component definitions elsewhere in the project that mirror these classes probably need the same treatment and still need a look.

A test should pin down the scoped behaviour. Two requests for an @ActivityScoped dependency within one activity should return the same instance. Two different activities should get different instances. The same holds for a @ViewModelScoped dependency across two view models, and for @FragmentScoped across separate fragments. At minimum, the graph should now build with scoped bindings present for each of these lifecycles.